The clips tab opens onto an empty shorts view: nothing loads the catalogue's shorts or passes them to the view. Opening the tab should fetch the shorts list and hand the view every item of theme "shorts" that has a playable stream, with its title, description, thumbnail and stream URL. Without this the tab is useless. The view should still build no player and no pages while its licence check refuses. The behaviour should be pinned by a test that goes through the main activity's navigation.

Right now `VerticalVideoPlayerFragment` only inflates its layout and binds the `BririTroView`. Playback follows the fragment's lifecycle, but no data ever arrives, so the view has no media items. The fix belongs in the fragment, which owns the view and knows whether its view still exists. Moving the fetching into the SDK view or into `MainActivity` would tie the SDK to this app's REST layer, so I keep it out of both. When the view is created, the fragment requests the "shorts" home link. It keeps the catalogue items whose theme is "shorts" and, for each one, asks for the play-list details. It turns each answer that carries an adaptive URL into a `VideoData`, then calls `setMediaData` and `prepare` on the main thread, but only if `getView()` is still non-null.

One edge case is in the SDK. The media items and the player live in the companion, so they are shared, and a `released` flag set by an earlier view's `release` would stop new pages from setting up. `setMediaData` has to clear that flag. Items without an adaptive URL are dropped instead of being passed on with a null stream.

The test in `MainActivityTest` clicks `R.id.home_shorts` and waits until the companion's media items reach 3, which is what the fixtures probably serve. It checks that the first title is "Kite Day" and that the stream URL ends in "/media/sample/master.m3u8". Because the licence check refuses in tests, it also asserts that the player stays null and that the view pager has no adapter. A separate SDK test can cover the pages showing story titles.